DispatchTask is meant to be a small task for VPN screen and service work, but it also carries an unrelated HTTP/2 frame-reading loop that nothing builds. It pulls HTTP types into the VPN package. Its catch-all branch also casts its value to VpnUiState, yet callers pass the server entry whose info is shown, so that cast can fail. I want DispatchTask reduced to the dispatcher lookup and the state write, with the write taking whatever value it is given. The frame-reading behaviour must stay exactly as it is, in a class of its own.

Today DispatchTask picks its job from kind. Kind 0 asks the Koin scope of the XrayVpnService held in first for a CoroutineDispatcher, using second as the qualifier. Kind 1 has its own constructor that takes a ConnectionHandler and a FrameReader and stores them crossed, the reader in first and the handler in second. It runs the read loop. The first nextFrame call passes true, and a false result throws an IOException about the missing SETTINGS preface. After that it loops on nextFrame(false, this) until the stream ends. Any other kind casts second to MutableState and first to VpnUiState, then sets the value.

Two problems live in this class. First, the read loop has nothing to do with the VPN. It drags ConnectionHandler, FrameReader, okhttp's Util and IOException into this class, and nothing constructs it. Second, the catch-all branch no longer matches its callers. The value written is the server entry whose info the UI shows, not a VpnUiState. A checked cast to VpnUiState would throw ClassCastException the first time it runs with such an entry. The class comment is wrong as well: it names a PullToRefreshState where the code writes into a MutableState.

I could keep one class and only fix the cast. That would leave HTTP internals tangled with UI plumbing, and kind 1 would stay as a branch nobody reaches. So I'm moving the loop, its crossed-field constructor and its comments unchanged into a separate UiDispatchTask that implements Function0. Its close codes and ordering stay as they are: (1, 9) on a clean end, (2, 2) with the cause when an IOException is absorbed, and (3, 3) before any other throwable is rethrown. The reader is closed quietly after the handler on every path. In DispatchTask the write becomes a plain Object set on the MutableState. I'm dropping the now-unused imports, including VpnUiState, and rewriting the class comment to describe kind 0, the state write and where kind 1 went.

One edge case remains. With kind 1 gone from the switch, a DispatchTask built through the general constructor with kind 1 falls into the default branch and tries to treat second as a MutableState. No caller should do this, since the only kind 1 constructor moves out. Still, I'll grep for anything building DispatchTask with kind 1 or with a handler and reader, and repoint it at the new class. Related files such as XrayVpnService and VpnIntentHandler are moving their imports over to the app packages, so those references also deserve a check after this change.

Tests should pin down three things. Kind 0 returns the dispatcher registered under the given qualifier. A default-kind task stores an arbitrary object, such as a server entry, into the MutableState without a cast failure and returns Unit. The moved loop keeps its behaviour: a false first read closes with (2, 2) carrying the preface IOException, a normal end closes with (1, 9), a runtime exception closes with (3, 3) and propagates, and the reader is closed after the handler each time.